The contacts coroutine classes hold the pending platform call's reply object in a field and constructor parameter named `repository`. That name is wrong, because the object is a `MethodResult` that gets cast to `MethodResultHandler` and answered, not a data repository. The comments repeat the wrong name. The load coroutine also builds an unused `CoroutineSingletons` local. I want the naming to match what the object is, and the dead code gone, so the coroutine bodies read plainly. Behaviour must not change.

Today `ContactsLoadCoroutine` takes a `MethodResult` and a `Continuation`, stores the `MethodResult` in a public final field called `repository`, and passes it on in `create`. In `invokeSuspend` it first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. It then calls `ResultChecks.throwOnFailure(result)`, casts `repository` to `MethodResultHandler`, calls `success(null)` and returns `Unit.INSTANCE`. The name `repository` suggests a data source, and the comments ("from the same repository", "repository must be a MethodResultHandler") repeat that misleading name.

I'll rename the field and the constructor parameter to `methodResult`, matching their type, and update `create`, the cast and both comments. I'll also drop the unused `state` local and its `CoroutineSingletons` import. Nothing observable depends on that local, so removing it changes no behaviour. `ContactsSyncCoroutine` has the same field name and the same dead local, and it copies `data` into a redundant local before replying. It should get the same cleanup so the two classes stay in step. There the reply still sends the `data` field unchanged.

The field is public, so any caller reading `repository` directly will break. I still need to search the project for such references. Callers that only use the constructor are unaffected because the parameter order stays the same. A test should check three things. `invoke` on the load coroutine calls `success(null)` on the handler exactly once. The sync coroutine replies with the same map instance. A failed `result` throws before any reply is sent.